The tool definition model class still talks to the model base classes, their collections and the defaults provider under names those classes no longer share. The sibling model classes (the work item base, task definition and state data classes) are being moved onto one common set of names for property lookup, reference bindings, child reading, list ownership, change-tracker registration and the creation-date default. This class needs to follow so that its overrides really override, it builds against the same API, and loading, saving and property editing behave as before. Nothing user-visible should change.

Today this class overrides `getPropertyDescriptor`, `getListener` and `setStringPropertyC`. It loads its collections with `readElements` and `addElement`, and binds elements with `addListener` and `removeListener`. Lists are owned through `setOwner` and `clearOwner`. When an element already has a change tracker, the class saves its subscriptions with `getSubscriptions`, calls `register` on the tracker, and restores them with `clearSubscriptions` and `addSubscription`. Both the field initialiser and the `PM_CREATE_DATE_TIME` descriptor take their default from `getDefaultCreateDateTime`. The logic is sound. The names are the problem. The siblings each used their own vocabulary (`getCollectionListener`, `getCollectionHolder`, `createProperty`, `getCurrentDateTime`, `detach`), and they now converge on one set: `getProperty`, `getReferenceProperty`, `readChildren`, `add`, `addReferencedBy`/`removeReferencedBy`, `attach`/`release`, `getModelViewArray`, `track`, `clearViewsNoCheck`, `addModelView` and `getCreateDateTime`.

I am renaming call sites and overrides one-for-one rather than leaving old-named aliases in the base classes. Aliases would let every model class keep drifting, and an alias override is the dangerous case. If the base only dispatches to `getProperty` or `getReferenceProperty`, a class still overriding `getPropertyDescriptor` or `getListener` would quietly stop contributing its properties and bindings. The `@Override` annotations already on these methods make the compiler catch any name I miss, so a straight rename is both the smallest step and the one that gets checked.

The string-setter override is the one rename I can't treat as purely mechanical. It moves from the `C` suffix to the `B` suffix. Why the base splits these variants is unclear, so before relying on it I want to confirm that `setStringPropertyB` is the entry point that now reaches the documentation handling. I also want to confirm it keeps the same fall-through to super for other ids. Otherwise `DOCUMENTATION` edits could go through the wrong path.

Several behaviours have to survive untouched:
- A missing collection on load still sets the field to null, while scalar reads keep the current value.
- Actual parameters are still read with the final flag false and attached with false, while comments, voices and references use true.
- Actual parameters still skip the change-tracker re-registration.
- The try/finally around tracker registration still puts the element's views back even if `track` throws.
- The PM enumeration setters still create their `PmListener` lazily and detach it from the old value before attaching it to the new one.
- The creation-date default is still evaluated twice, once at construction and once per descriptor, so the two values can differ if the provider's answer changes. I keep both call sites on the same provider method so that stays true.

Beyond this class, the save side of this same class probably needs the matching write-method renames, the way the work item base and task definition are getting them; that still needs a look. Any subclass of this class that overrides `getPropertyDescriptor`, `getListener` or `setStringPropertyC` has to be renamed too, or it drops out silently. I also need to check that `ModelNode2`, the collection type and the tracker all expose the new names with the same semantics. That matters most for `clearViewsNoCheck`, whose name suggests it skips a check the old clear may have done.

A test should load a saved tool definition containing comments, voices, references and actual parameters, and assert four things:
- the element counts match;
- each element carries the class's reference binding;
- an absent collection yields null rather than an empty list;
- saving again reproduces the input.

It should also set a comment list on elements that already have a change tracker and views, then check that the views survive re-registration. It should assert that `getProperty` returns a descriptor for `PM_CREATE_DATE_TIME` and still falls through to super for unknown names. Finally, it should check that setting documentation through the string setter updates the field.